The stock-taking ticket queries build their signed-quantity and signed-batch-cost SQL through two helpers named `queryFailed2` and `queryFailed`. Those names say nothing about what the helpers return, and they suggest some kind of error handling, which confuses anyone reading the outQty sums or the per-ticket listings. The batch-stock lookup elsewhere has the same problem, with generic `table2`/`cursor2`-style locals. I want these renamed so the code reads for what it does: quantities and batch costs negated for reversed and refund tickets. Every caller must be updated. There should be no change in query results.

Today the stock-taking table object exposes two helpers. `queryFailed2(qtyName)` returns a SQL expression that multiplies a column, `quantity` by default, by -1 when `reversed` is 1 and by -1 again when `refund` is 1. `queryFailed()` does the same with `sellBatch.batchStockCost` hard-coded. The doc comments already describe them correctly as signed expressions, but the names point at failure, which they have nothing to do with. They feed the `SUM(...) AS outQty` column of the product query, the batch-cost subquery `sql3`, and two per-ticket column lists.

I'm renaming them for what they produce: `signedQuantity` for the parameterised one and `signedBatchStockCost` for the fixed batch-cost one. The code does suggest folding `queryFailed` into the parameterised helper, since `sql3` already calls `queryFailed2("sellBatch.batchStockCost")` and gets the same string. I'm not doing that here. A pure rename keeps every generated SQL string byte-identical, which keeps the review trivial. Merging the two can come later if it's wanted. One naming wrinkle: `signedQuantity` is also used on batch-cost columns, so its parameter name `qtyName` is a little loose. The default remains "quantity", which is the common case.

The sign logic itself stays untouched. A row that is both refunded and reversed comes back positive, which is deliberate: the comment gives 3 → -3 for a refund and 3 for refund plus reversal. The CASE tests only `WHEN 1`, so a NULL flag counts as positive, the same as now.

Other callers have to move in the same step. The batch-for-stock-taking table builds its SUM column through `TicketItemStockTakingTable.queryFailed2("batchStockCost")`, so it needs the new name. The Java batch-stock DAO's second lookup on `StockTakingProductBatchItem` uses `table2`, `columns2`, `where2`, `whereArgs2` and `cursor2`. I'll rename those to `itemTable`, `itemColumns`, `itemWhere`, `itemWhereArgs` and `itemCursor` while I'm here, with no change to its query or its NOT IN logic. Any remaining references to the old names elsewhere in the project still need a search, because the compiler will only catch them where they are referenced directly.

For tests, the key point is that the output doesn't change. A test should assert the exact strings `signedQuantity()`, `signedQuantity("sellBatch.batchStockCost")` and `signedBatchStockCost()` return. Ideally it also runs the outQty aggregation over fixture tickets that cover a plain sale, a refund, a reversal, and a refund that was also reversed. That checks the sums match the earlier behaviour: positive, negative, negative and positive respectively.